The software distribution history log window has two resource problems. When the window is disposed, it stays registered with the main console for window attribute change notifications, so closed frames can keep receiving callbacks and cannot be reclaimed. When a CSV or HTML export fails partway through with an I/O error, the export file's output stream is left open, which can hold a file handle and lock or corrupt the partially written file. Both should be released cleanly.

Today `dispose()` runs the tree's `pCleanUp()` and then calls `super.dispose()`. It never detaches the frame from `TWGMainGUI.getMainConsole()`, even though the frame is probably registered there as a window attribute change listener somewhere in its setup. I still need to check that registration to confirm it. Without the detach, the console keeps a reference to every closed history log and may call into disposed components. I will call `removeWindowAttributeChangeListener(this)` after the tree cleanup and before `super.dispose()`, so it runs while the frame is still in a valid state.

In the export handler, the CSV and HTML branches each declare their writer inside the `try` block. The `catch (IOException)` block therefore cannot reach the writer, and a failure after construction leaks the stream. The success path appears to close the writer and then sets it to null. The smallest fix is to declare `exportMe` before the `try`, initialized to null, and in the catch call `closeOutputStream()` when it is non-null. If the constructor itself throws, the variable stays null and nothing is closed, which is correct. I wrap the close in its own empty catch so that a secondary failure cannot hide the original error that `TWGRas.error` logs and reports to the user. A `finally` block would also work, and it would not double-close on success because the success path sets the writer to null first.

Tests should check that disposing the frame removes it from the console's listeners. They should also force an IOException in the middle of an export for both formats and assert that the stream is closed and the error is still reported.